Three test classes each repeat the same six lines to open the Add connection dialog and type the local test server's host, port, user and a password. Any change to that dialog's fields means editing every copy. I'd like this typing done in one shared place the tests can call.

RemoteFilesTest, LogsTabTest and LocalFilesTest each click add_connection, take ShadowDialog.getLatestDialog(), and set add_host to 127.0.0.1, add_port to server.port, add_user to FtpTestServer.USER and add_pass to a password. Only the password varies: LogsTabTest passes its own, the others use FtpTestServer.PASS. After typing, the tests differ. Two click add_db and one clicks quickConnect. So I'll add a static helper on TestApp, next to startMain, that takes main, the server and the password, and returns the dialog. Each caller keeps its own button press.

Each test finds the Add button differently: RemoteFilesTest through fragment(0), LogsTabTest through main after selecting tab 0, and LocalFilesTest through tap(). The helper will call main.findViewById. For a freshly started main this probably resolves the Connections fragment's button, but I should check it isn't null. TestApp needs the EditText import. Some callers may be left with unused EditText or ShadowDialog imports, which I should clean up. The existing tests should pass unchanged.